Many Robolectric tests start HomeActivity with the same boilerplate: build and set up the activity, then idle the looper so server responses arrive. The same holds when they follow a started intent into the next screen. This is repeated and easy to get subtly wrong, for example by forgetting to idle. Test authors want one shared, consistent way to open a screen, and to follow a launch into the next one, across the whole suite.

In this test the static helper home(phone) logs in through Api.login and then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It then calls Api.idle() and returns the activity. The forum, case, stylist, jingxuan, order, collect, find and banner tests repeat the same two steps. Some of them also pull the next started intent, sometimes from the activity's shadow and sometimes from the application's, and build the target activity from it by hand. Those variations are exactly why it belongs in Api.

I am giving Api an open(Class) method that builds, sets up and idles, and a next(from, Class) method that follows the started intent. Here home() becomes a login followed by Api.open(HomeActivity.class), and the Robolectric import goes. The behaviour has to stay the same, so open must idle after setup just as the old code did. Otherwise assertions on server-loaded content or toasts will run too early. The existing HomeNewFragment assertions should pass unchanged, and that confirms it.